The generated binding classes in com.seldavan.enecoapp.databinding, such as ActivityStartSubmitMeterReadingsBinding, reach into data binding internals from their static inflate and bind helpers. They read DataBindingUtil.sMapper and type it as DataBinderMapperImpl, which is probably not part of the library's public surface. This ties the app to library internals and likely breaks compilation or upgrades. The helpers should rely only on public data binding API. They must keep initialising DataBindingUtil before delegating, and inflate and bind must behave exactly as before.

Each static helper (the one-argument inflate, the three-argument inflate, and bind) first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. It never uses that local. It then delegates to the overload that takes a component, passing null. The inline comment says the read is there to make sure DataBindingUtil is initialised. So the only purpose of the statement is the side effect of touching the class. The problem is the route it takes: a static field and a mapper class that are probably internal to the library, and an import of androidx.databinding.DataBinderMapperImpl that depends on them.

I could delete the statement outright, since the local is dead. But the comment states an intent to initialise DataBindingUtil, and I would rather keep that behaviour than reason about whether it is needed. Calling the public DataBindingUtil.getDefaultComponent() gives the same class-initialisation trigger through supported API. So I change the local's type to DataBindingComponent and swap the import. I keep the local name so the change stays mechanical. The comments still say "mapper," which is slightly off but harmless. getDefaultComponent may return null when no default component is set. The value is never read, so that does not matter. The null passed on to the delegating overloads stays as it is.

The same pattern appears in the other binding classes, including ActivityInvoicesBinding, ActivityInboxBinding, ViewBreakdownLoaderBinding, ActivityRegisterWelcomeBinding and ActivityTalmeTecAmountOfTermsBinding. They all get the identical edit, and any remaining sMapper references elsewhere still need a look. A test should confirm the module compiles without the DataBinderMapperImpl import. It should also check that inflate and bind still return a binding for the layout.